The change-password presenter no longer matches the shared helpers and view contract it depends on. It calls `view.onStop()` where the view now offers `showLoading()`, and it imports the md5 helper, main dispatcher and launch function from places that have moved. The screen needs to compile again and to show a loading state while the password change request runs.

Today `ChangePasswordPresenter.onClickConfirmChangePassword` calls `view.refresh()` and then `view.onStop()` before validating the inputs. `NotificationListView` is being reworked into the change-password screen's own contract, and `onStop` gives way to `showLoading`. That is the call that actually signals loading, and its meaning is clearer than a lifecycle-style name, so I call it. The presenter also imports `md5Hex` from `HashUtils`, `UiDispatchers` and a top-level `launch`. I point these at `GlobalVariables.md5Hex` and `CoroutineLauncher.launch`, and I use `Dispatchers.Main` from kotlinx for the UI callbacks. That matches how `ThemeInfoResponseHandler` now launches on `Dispatchers.Main`.

I keep the `onFail` and `onSuccess` bodies the same, calling `view.dismiss()` and then `view.showMessage`. `showMessage` now takes a non-null `String`, so `errorMessage` has to be a non-null type for this to compile, and that still needs checking against `ChangePasswordUseCase`'s failure type. One thing to look at: if validation fails, the loading state may stay up unless `validateInputs` dismisses it. A test should check that `showLoading` runs before the use case and that `dismiss` plus `showMessage` run on the main dispatcher for both success and failure.